Several activities still cast list elements by hand, for example casting to Nmr_Reward_List_Item before calling getMember_id(), and they import the entity class only for that cast. These casts are noise and hide the element type. The click handlers should read the member id straight from the list, with the same behaviour as now.

In the wall-of-fame click handler I take rewardList.getRewardList().get(position-1), cast it to Nmr_Reward_List_Item and pass its getMember_id() as the "focus" extra to HomeCirclePersonalDetailActivity. The cast is probably left over from when the list getter returned a raw or untyped List. Once getRewardList() returns a typed list, the cast does nothing and the import exists only to serve it. I drop the cast and the import rather than adding a local typed variable, because a direct call reads just as clearly. The member-list and transfer-ownership activities get the same cleanup. For this to compile, the entity getters such as getRewardList() and getRowList() must really declare generic element types, and I still need to confirm that in the entity classes.

The position-1 offset for the pull-to-refresh header stays as it is. So does the null or bounds behaviour when a header row is tapped or when the list is still unset. Nothing changes at runtime. A test only needs to check that tapping a row sends the member id of the matching item, offset by one, as "focus".